Several UI test classes each carry their own private copy of the same recursive lookup that finds the TextView showing a given text in a view tree. The copies are identical and drift easily. The wanted outcome is one shared lookup helper used by every test, without changing how any test finds or taps rows.

Right now MoreJobTest and AddDeviceTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children depth-first, in child order, and returns the first match or null. The two bodies are identical. Other test classes probably hold the same copy too, so I'll search for them. I'm moving this into a shared test utility, Ui.findText, with exactly the same semantics: first depth-first match, exact contentEquals, null when nothing matches. Callers that rely on that order or on a null result must not notice any difference.

Each caller keeps its own tap logic, because the two differ. MoreJobTest climbs to the first ancestor with hasOnClickListeners. AddDeviceTest climbs until isClickable. Those policies are genuinely different, so I'm only sharing the lookup. Once find goes, the ViewGroup import is unused in both files and comes out. TextView stays imported in MoreJobTest, probably for other uses. The existing tests exercising tapRow and tap should keep passing unchanged, which pins down that behaviour is preserved.